In NamazAlarmActivty, the date block that works out tomorrow's year, month and day uses a local called `date3`, a leftover name that tells the reader nothing. Give it a plain name so the code reads clearly. The computed values must not change, since other code relies on them.

The method builds a Date for now, hands it to a Calendar, adds one day and reads YEAR and MONTH from the Calendar. It then writes the Calendar's DAY_OF_MONTH back into the same Date with setDate and reads it out again with getDate to get `day`. The comment above the block notes that the Calendar handles month and year rollover. The only issue is the name `date3`. It looks like a leftover numbered variable, and I can see no `date`, `date1` or `date2` in this block. I am renaming it to `date`, which is also what the sibling date helpers use.

I am not reworking the setDate/getDate round trip or the deprecated Date calls here. That would not change behaviour on month-end days, but the offset logic that follows depends on `day`, `month` and `year` exactly as they are computed now. So this stays a pure rename. The related small tidy-ups in other files, such as the redundant `toString()`, the `(int)` cast and the ignored `parseInt` call, also leave behaviour unchanged. A check should confirm that year, month and day are unchanged for an ordinary date and for 31 January.